The user-select screen decides whether to react to a session-invalid broadcast by comparing the tag of the screen that opened it with a private copy of ChatInfoFragment's tag. If the fragment's tag ever changes, the check silently stops matching and the screen stays open on a dead session. It should compare against the fragment's own tag so the two always agree.

Right now UserSelectActivity keeps a private constant, CHAT_INFO_TAG, holding the literal "bw", with a comment saying it mirrors ChatInfoFragment.TAG. The broadcast receiver compares it with fromTag, ignoring case. When it matches, the receiver reads the "SESSION_INVALID_TYPE" extra (defaulting to -1), maps it through SessionInvalidType.fromCode and calls onSessionInvalid with false. The weak spot is the duplication: nothing ties "bw" to the fragment's real tag, so the two can drift apart unnoticed. ChatInfoFragment now sits in com.selnotro.atwork.modules.chat.detail next to SessionInvalidType and can be referenced directly. So I import it, drop CHAT_INFO_TAG and its comment, and compare against ChatInfoFragment.TAG, keeping the case-insensitive comparison.

Calling equalsIgnoreCase on the constant keeps a null fromTag harmless, since it just returns false. I still need to confirm that ChatInfoFragment exposes TAG as an accessible static and that the fragment compiles with its other updates: DataCallback, the manager-package imports, session.domainId and the App callback rename. A test should check two things. An activity opened with ChatInfoFragment.TAG as its from-tag, in any letter case, must react to the broadcast with the mapped invalid type. Any other tag, or none, must leave it untouched.